The cart type registry builds its key-to-handler map with helpers whose names are unclear (a pair class from `vb` and a map factory `G_2.f`). This makes the code hard to read and maintain. It should use the standard Kotlin pair and map-building functions, matching the other data files being moved to them.

Right now CarteTypes fills an array of pairs that key each cart type to its handler. "praticien" maps to a lambda and "parcelle" maps to a ContentSelector built with 0. It then passes the array to G_2.f to get cartTypes. The import of Pair from vb and the call to G_2.f are unclear helpers that a reader cannot recognise. The transport and service flow definitions, and CarteConstants, are being moved to kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf. Doing the same here keeps the project consistent.

I keep the change small. I swap the Pair import for kotlin.Pair and replace G_2.f(pairs) with MapsKt.mapOf(pairs). The array filling, the keys and the handlers stay as they are. One thing I still need to check is that G_2.f behaved like mapOf with a vararg of pairs. Key order and a later duplicate key replacing an earlier one should carry over. A test should check that every key, including "parcelle", resolves to the same handler as before.